Every host-side test of the publishing layer has to set up the same environment by hand. Each test picks the Robolectric runner and installs the stub manifest providers itself in setUp. A new whole-SDK test has to repeat that boilerplate, and forgetting one step breaks it in confusing ways. Tests should declare one shared runner and get a ready environment from it, so that test classes stay about behaviour only.

Right now AppKitsHelperTest runs under RobolectricTestRunner, and its setUp calls ManifestProviders.install(app) after it resets PlayStoreStandIn, BillingServers and EventCollector and before it starts the local server. That install step is environment plumbing. It has nothing to do with the billing-kit wrapping under test, but every test class has to remember it. I'm about to add MwmTest, which starts the whole SDK through Mwm.initialize, and it would need the same plumbing. So I'd rather move the environment setup into a shared runner, HostRunner in the stubs server package, and have test classes only declare @RunWith(HostRunner::class). I could keep the install call and wrap it in a base class, but a runner also covers the Robolectric choice in one place. It also fits how the kits behave: they are process-wide singletons that need providers in place before anything touches them.

For this file, that means switching the runner annotation, dropping the RobolectricTestRunner and ManifestProviders imports, and removing the install call. The per-test resets and startLocalServer stay where they are. I still need to check that HostRunner really performs the provider installation, and does it before the application or singletons initialize. Otherwise this test loses setup it relies on. The existing assertions should pass unchanged, and MwmTest reaching INITIALIZED under HostRunner shows that the environment comes up without per-class setup.